The JSON payload helper does its null checks through a helper class, s_2, whose methods are just called g and f. That makes it hard to see what getNestedString and the base64 decoding path actually check. Related classes are being moved to the standard Kotlin runtime null checks. This class should do the same, so the code reads plainly and matches the rest of the project, with no change in behaviour.

getNestedString first checks its obj argument with s_2.g, passing a message built through SeedUtil.xorText, and then reads a nested object. In the decoding path, it takes b64.substring(2) and checks it with s_2.f, base64-decodes it and checks the bytes with s_2.f as well, then builds a JSONObject from a string made with kotlin.text.d_2.b. What g and f do is unclear from their names alone. From how they are used, g guards an incoming parameter and f guards a value returned from a call. The same g and f pattern shows up in StyleValues and TokenList, so I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I prefer this to dropping the checks or wrapping them in a local helper, because it keeps each check and its message argument exactly where they are.

The message expressions, with their random-value conditions and xorText calls, stay as they are; I only change the callee. The kotlin.text.d_2.b reference is also unclear, but it is outside this task, so I leave it alone. The s_2 import goes away here, and every other file that still uses it probably needs the same swap before that class can be retired. That still needs a look across the project. A test should confirm that passing null to getNestedString still throws. It should also check that a valid base64 body after the two-character prefix still parses into a JSONObject, and that bad input still lands in the catch.